The resolver that builds the texts for the "explore today" purchase screen still passes its strings under the old generic names: title, feature1 through feature4, description, vipRowTitle and vipTip. Those names say nothing about where each string ends up. The Legacy, ExperimentGeneral and ExperimentSpecific profiles should fill the texts model under the same role-based names the other purchase copy code already uses. Each string should keep going to the slot it fills today, so no copy moves on screen. This keeps the code building and makes it clear which resource feeds which part of the screen.

Right now `ExploreTodayPurchaseTextResolver` builds an `ExploreTodayPurchaseTexts` for each copy profile using named arguments. Most of the names hide the string's real role. `feature2` carries the price subtext, `feature3` the primary button, `feature4` the VIP title, and `vipRowTitle` the VIP description; in the Legacy profile that description takes `PayUtils.getVipItemCount()`. Other purchase code, such as `PurchaseCopyFactory`, already passes `titleText`, `priceDescText`, `primaryButtonText`, `vipTitleText`, `vipDescText` and `vipTipText`. So the texts type probably declares those names now, and this resolver is the part that is out of step.

The fix is a pure rename at the call sites: title becomes titleText, feature1 subtitleBefore, description priceText, feature2 priceDescText, feature3 primaryButtonText, feature4 vipTitleText, vipRowTitle vipDescText and vipTip vipTipText. I keep every resource id, format argument and the `vipTipText(context, info)` helper exactly as they are, so each slot shows the same string. I rename the arguments instead of going back to positional calls. Named arguments are what keep these eight similar String parameters from being swapped by mistake.

The awkward case is ExperimentSpecific. After `subtitleBefore` it passes two positional arguments: the remaining hours, defaulting to 1 when `remainingHours` is null, and `context.getString(2131821684)`. Kotlin only accepts a positional argument after a named one when the named one sits in its declared position. That means `subtitleBefore` has to stay the second parameter and the next two parameters have to take the hour value and that string. I still need to confirm in the texts declaration that this order holds. I also considered naming those two arguments, but I leave them as they are so the change stays a rename.

The same rename pass elsewhere turns `getVipPayType` into `getVipItemCount` and `getPayType` into `getBlackVipItemCount`. This resolver already calls the new item-count name. A test should build the texts for each of the three profiles with a fake context, then check that each field holds the expected resource with the right format arguments. For ExperimentSpecific, it should also check that the title follows `targetGender` and that a null `remainingHours` shows "1".